In the photo pager, deleting an attachment removes more than the one on screen. Every attachment of the same order or delivery document with the same description is deleted too. For delivery-document attachments there are two more problems. The pager lists attachments from all document types that share the document id, not only the current type. Renaming a description writes to the order attachment table instead of the delivery-document one. Delete should remove exactly the attachment being viewed, and the list should show only the current document type's attachments. Rename should change the right table, so users don't silently lose or mislabel photos.

Today the delete handler reads `img.nomes[pos]` for the current page. For `PEDIDO` it runs `delete ... where ID_PEDIDO = codigo and DS_DESCRICAO = ?`, and for `ENTREGADOCUMENTO` it runs the same with `FL_DOCUMENTO` added. The existing comment already admits the result: every attachment of the record that shares the description goes, not just the one shown. Descriptions are free text that users edit, so duplicates are ordinary. The rename dialog has a separate fault. It always updates `PEDIDOANEXO`, even when the pager shows delivery-document attachments, so a rename there changes the wrong table and the UI then disagrees with storage.

The loader query for `ENTREGADOCUMENTO` filters only on `id_documento`. The delete, though, filters on both `ID_DOCUMENTO` and `FL_DOCUMENTO`. So the pager can show pages that belong to another document type, and deleting one of those pages never matches the row shown. The listing should filter by `fl_documento` as well, passed as a bound argument. I'll also bind `fl_documento` in the delete rather than pasting it into the SQL string.

The stable key per attachment is `ID_SEQ`, which the loader already selects as `NR_SEQ`. I'll keep it in a `seqs` array on the load result. I'll fill it at the same index as `images[i]`, only when the bitmap decodes, so the three arrays stay aligned with pager positions. For `PRODUTO`, `nomes[i]` already holds `NR_SEQ`, but for the attachment types `nomes` holds descriptions, so a separate array is needed. I could instead extend the adapter with a sequence field, but `setConfig` takes images and names. Keeping the array on the fragment, set in `onPostExecute`, avoids touching the adapter's signature. Deleting by pager position alone wouldn't work, because rows that fail to decode are skipped, so position isn't a row offset.

The rename fix branches on `mTipoImagem`. For `ENTREGADOCUMENTO` it updates `ENTREGADOCUMENTO_ANEXO`, scoped by `id_documento` and `fl_documento`. Other types keep the current `PEDIDOANEXO` update.

There are a few edge cases. When `images` is null, a single "Sem imagem" placeholder is shown, and `seqs` must become a one-element array holding null. Then `seqs[pos]` doesn't throw, and a delete binding null for `ID_SEQ` matches no row. The loader comment notes that skipped rows leave trailing slots counted by `getCount`. Those slots stay null in `seqs` too, so deleting on such a page is a no-op rather than a crash. I should check that `i` advances consistently in the non-`PRODUTO` branches so that `seqs[i]` and `nomes[i]` land on the same index. I should also check that `seqs` is never read before the first load finishes; the delete path probably runs only after the adapter is set, but it needs a look.

A test should cover several cases. First, create two order attachments with identical descriptions, delete from the second page, and assert that only that `ID_SEQ` is gone. Second, give the same document id two `FL_DOCUMENTO` values and assert that the pager lists only the requested type's attachments and that delete leaves the other type's rows alone. Third, rename a delivery-document attachment and confirm that `ENTREGADOCUMENTO_ANEXO` changes while `PEDIDOANEXO` doesn't. Finally, delete on the placeholder page and confirm that it doesn't crash.